The series screen's view model no longer builds against the reorganised shared libraries. Resource and AbsentLiveData have moved packages. The logging helpers have new names and forms, and tablet detection now goes through DeviceUtils. Several repository calls and the StreamProgress constructor have different signatures. The series details fragment also needs to observe the view model's logged-in state, which is currently private. The view model should compile against the current APIs and expose that state to the fragment. Everything it emits should stay the same: page, header, ads, favorites, stream progress and latest-episode pairing.

Today SeriesViewModel imports Resource from content.repository.resource and AbsentLiveData from the same package. It uses chooseBetween and an isTablet extension on the application from core.logging, and calls isOneOff() as a function on the first program. The repository and shared packages have since been reorganised. ContentRepository now takes Resource from content.repository.model, and the fragments use the same package. The detail fragment imports pick under the alias chooseBetween, which tells me pick is a straight rename with the same argument order. So most of this is mechanical: point the imports at model.Resource, util.AbsentLiveData, pick and DeviceUtils, and read isOneOff as a property rather than calling it.

The tablet checks need care. The progress sources accept a resource when its status is SUCCESS or when the device is a tablet. On a tablet, a non-success result still publishes a success map, which is empty when the result carries no data. I keep that condition exactly and only swap application.isTablet for DeviceUtils.isTablet(application). The same applies to the no-progress branch of the latest-episode pairing. It pairs null with getFirstEpisode() on tablets and with null otherwise, now through pick.

The repository methods are the less mechanical part. loadPage is gone and getItems takes its place for the page source. The repository builders return LiveData of non-null Resource types; getServerTime, for example, returns LiveData<Resource<Date>>. This view model's chains, however, are typed with nullable Resource. Since LiveData is invariant, I cast at the call sites: getItems, getFreewheelAds, isFavorite and getStreamProgress. I could retype every downstream chain to non-null instead. That would ripple into HeaderFinder, ErrorStatusMapper and the fragments, which already observe with nullable element types. The casts are unchecked but only change the static type, so I accept that cost. For favoriteToggleLiveData I go the other way and declare it LiveData<Resource<Boolean>>. That is probably because identityRepository's add and remove calls already return that type and nothing downstream needs the nullable form. I still need to confirm that against its observers.

The progress broadcast receiver builds a StreamProgress from the intent extras and the current time. The constructor no longer takes the trailing argument it used to receive as null, so I drop it. The in-place put and re-emit of progressMapLiveData stays as it is.

loggedInLiveData becomes public. SeriesDetailsFragment observes viewModel.loggedInLiveData to decide whether to add the season action, so private visibility breaks it. I leave its backing type as MutableLiveData, matching how it is declared today. Exposing a read-only LiveData with a private mutable backing would be tidier, but that is a separate change. Other consumers may need a look too. The fragment also calls getNextPageUrl() and reads headerLiveData as nullable, so I should make sure the view model provides both in those forms.

Tests should pin the behaviour the refactor must not alter. A progress broadcast should update the existing map entry and re-emit it. An error from getStreamProgress on a tablet should still yield an empty success map, while on a phone it should emit nothing. With no recorded progress, latestEpisodeLiveData should pair null with the first episode on a tablet and with null on a phone. isFavorite should be queried only when there is both a series id and a logged-in user. The one-off flag should follow the first program of the active group.